The player restart lambda that re-invokes AudioVisualizer (kind 0) or ArmedIndicator (any other kind) is still typed against the androidx Composer and Kotlin's Function2. The rest of the app has moved to its own composer and function types. The lambda needs to match them so recomposition can hand it the real composer and it compiles against the targets it calls.

Right now ElevationModifier implements kotlin.jvm.functions.Function2, and its invoke casts the first argument to androidx.compose.runtime.Composer before dispatching on kind. The composables it replays, and the code that schedules restart lambdas, probably now work with Q.q_2 as the composer and b7.Function2 as the lambda type. As written, the cast would probably fail at runtime, or the call into AudioVisualizer or ArmedIndicator would not type-check. I'll switch the interface to b7.Function2 and cast obj to Q.q_2. I'll keep the rest of invoke as it is, including unboxing the Integer and dispatching on kind.

Several sibling classes move to b7.n_2 and rename the method to m. The closest neighbour, ProgressIndicatorParams in the same package, keeps invoke and implements b7.Function2, so I follow that pattern here. I'm not sure how b7.Function2 and b7.n_2 relate, and that still needs a look. I drop the Composer import. The kotlin.jvm.functions.Function2 import then goes unused, and tidying it up is optional. A test should call invoke with a Q.q_2 and an Integer for kind 0 and for a non-zero kind, and check each reaches the right composable without a cast error.